The reverse-geocode callback in DriverEngineerFragment compares the AMap result code against a bare 1000. Nothing says what that number means, and the same literal is repeated in several other screens. The success check should refer to the SDK's own named success code, so readers can understand it and the callbacks stay consistent.

Right now onRegeocodeSearched in DriverEngineerFragment sets mycity from the regeocode address only when rCode equals 1000. Any other code leaves mycity as it was, which is empty until a lookup succeeds. The literal is AMap's success code, but the code doesn't say so, not even through a comment. WorkListOwnerActivity, WorkListDriverActivity and IndexFragment all repeat the same magic number. I'll swap it for AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException. The SDK already defines the constant, so I don't see a reason to add a local one.

Behaviour shouldn't change, because the constant should equal 1000. It's worth confirming that against the SDK version in use. Failure codes keep going down the same path as before. The same swap applies in the other three callbacks, and their comments can drop the "1000 is success" wording. A test would feed onRegeocodeSearched the success code with a city and check that mycity updates, then feed it a non-success code and check that mycity stays the same.